The base fragment class refers to the event-bus annotation, the fragment manager and the back-press calls through short, unclear names (`g`, `r_2`, `L()`, `a()`, `A(...)`). That makes it hard to read, review and maintain. It should use the normal named library APIs instead. Behaviour must stay the same: the error subscriber still receives notifications, and back still leaves the activity with a slide transition or pops one back stack entry.

Right now the error listener on `BaseFragment` subscribes with an annotation imported as `c.n.a.g`. The back handling reads the back stack size through `L()` on the support fragment manager, typed as `p.n.b.r_2`. It goes back by calling `a()` directly on the activity's `mOnBackPressedDispatcher` field. To pop, it builds `manager.new f(null, -1, 0)` and passes it to `A(..., false)`.

I read those as the Otto `@Subscribe` annotation, `getBackStackEntryCount()`, `getOnBackPressedDispatcher().onBackPressed()` and `popBackStack()` on `androidx.fragment.app.FragmentManager`. The `f(null, -1, 0)` operation looks like a pop of one entry with no name and no flags, and `false` probably means state loss is not allowed. If so, the plain `popBackStack()` is the matching public call. I still want to confirm that it stays asynchronous, rather than switching to `popBackStackImmediate()`.

The base activity and navigation manager are moving to `AppCompatActivity` and `FragmentManager` at the same time. That is why these public accessors now resolve. Other fragments using the same types need the same treatment.

The rest of the logic stays as it is:
- the `getFragmentContainer() == 0` check
- the `IllegalStateException` catch around the dispatcher call
- the `overridePendingTransition` with `slide_in_left` and `slide_out_right`
- the `leftPage` guard on the pop branch

Tests should pin down three things. With an empty back stack, the dispatcher fires and the transition runs. With entries, exactly one is popped, and nothing happens when `leftPage` is set. The bus listener still receives `NotificationHolder` events once registered.